Image helpers are called under several different names across the codebase: encodeImage, toEncoded, ImageEncoder.encode, thumbnail and so on. Callers can't tell which one is current. The wanted outcome is a single consistent naming for encoding and scaling images, used everywhere, including the EPUB reader.

The EPUB reader builds the "thumb" property by scaling the cover image to 180 through ImageUtil.thumbnail and then passing the result to ImageUtil.encodeImage. When it processes an ImageElement, it embeds the image data with ImageUtil.encodeImage, because the extracted files are gone once readEpub returns. Elsewhere the same operations go by other names: toEncoded in the sheet panel, and ImageEncoder.encode in the remote client. The helper API is being settled on ImageUtil.encode and ImageUtil.scale, so this reader has to follow.

I am only renaming calls here. The casts to Image stay, the 180 argument stays, and so does the includeBase + href lookup. Leaving old aliases in place would keep the naming confusion going, so every caller moves over. The other editors, dialogs and the remote client need the same update, and the old names probably need to disappear from ImageUtil itself. A test should check that reading an EPUB that has a cover still produces a "thumb" property. It should also check that ImageElement.imageData is still filled in after the extracted files are deleted.